Two pieces of the SDK's reporting path misbehave and nothing in the tests catches them. First, when a pingback succeeds, the pingbacks queued from earlier failures are not all resent, and a resend that fails may put the wrong map back on the queue. Every queued pingback should be sent again exactly once, and any that fail again should stay queued and saved. Second, the multipart upload call on the API service cannot be used as declared; it should send its headers and parts as multipart form data. Both need tests.

In `BingoPingBack.postPingBack`, the failure callback queues `map` by reading the field when the callback runs, not when the request was sent. The success callback resends the queue by setting `map = linkedList.get(i)`, calling `postPingBack()`, removing that map, and then setting `size = linkedList.size()`. After the head is removed, index 1 holds what used to be the third entry, so the loop skips entries. Because the loop keeps overwriting `map`, a failure callback that arrives late can queue whichever map was assigned last instead of the one that failed. The fix is to capture the map in a final local when the request is sent, always take the head of the queue, and loop over the size as it was when the success arrived.

I prefer a fixed count over re-reading the size on each pass. If the size is re-read, an entry that fails again and is appended while the loop is still running could be resent in the same pass. Against a server that keeps failing, that could turn into a long chain of retries. With a fixed count, only the entries queued when the success arrived are resent, and the ones that fail again wait for the next success. `linkedList.remove(map)` removes the first equal element, which is the head we just took, so removal stays correct.

`BaseApiService.uploadFiles` declares `@Path("headers")` for a header map, but the URL template has no `{headers}`. It also uses `@Part` without `@Multipart`. Retrofit probably rejects the method as soon as it parses it, so the call can never run. The method needs `@Multipart`, and the map needs `@HeaderMap`.

For the pingback test, I will set a dispatcher that answers `{}` only when `game_id` is "new" and answers 500 for everything else. I will save three pingbacks with ids a, b and c through `savePingbackOnly`, then post one with id "new". Four requests should arrive. Sending is asynchronous, so I will sort the ids before comparing them to a, b, c and new. The three resends then fail again, and each failure rewrites the saved copy from its own callback. So the test has to poll `saved(context)` until it splits on "∑" into three entries, then expect exactly "game_id=a", "game_id=b" and "game_id=c". With the old loop, that check would fail, either because an entry is never resent or because the wrong one is requeued.

For the upload test, I will build a Retrofit instance against the harness log server with the Gson converter and call `uploadFiles` with one header and one text part. The test will check that the path is "/upload", that the custom header comes through, that the Content-Type starts with multipart/form-data, and that the body contains the "filename" part, "crash.log" and the part's text.

The test file needs the Retrofit, MockWebServer dispatcher and RequestBody imports. I also want to check whether the `tryGetFailureLinkedList` call inside each resend can replace the list while the loop is running. It probably only loads the list when it is missing, but I need to confirm that.